The border factory methods in KDBorders each put a newly created border into a throwaway local variable and then return that variable. The detour adds noise and makes a simple class harder to read. Each getter should return its border directly. Callers must notice no difference: every method keeps its signature and still hands back a fresh instance of the same border type.

Each static getter in KDBorders does the same thing. getPopupMenuBorder, getRootPaneBorder, getRootPaneBottomBorder, getScrollPaneBorder, getProgressBarBorder, getDefaultPanelBorder, getTableHeaderCellBorder, getTableBorder, getTextAreaBorder and getTextAreaBorderNoBottom each build a border, assign it to a local named localborder typed as Border, and return it on the next line. The local does nothing, so I'll return the new expression directly. I'll keep the return type as Border and the constructor arguments as they are, including the false passed to TextAreaBorder in the no-bottom variant.

I considered caching shared instances, since borders are often stateless. I'm rejecting that because callers may rely on getting a fresh object on each call, and that would be a change in behavior, not a cleanup. The table_header_color field and everything after these getters stay untouched. No callers need changes, because signatures and semantics are the same. No new test is needed, but a quick check can confirm that each getter still returns a non-null instance of the expected concrete class and that two calls return distinct objects.